The field holding the first string of each language resource is named `versionText`, but it does not hold a version. It holds the credits text, with the MIDlet version appended, and text screen kind 4 shows it as a scrolling credits screen. The name and the doc comment ("version or credits") mislead anyone reading or changing this code. Rename it so it describes the credits screen accurately, with no change in behaviour.

Right now the loader reads the first UTF string from the "/l" plus languageIndex resource and appends a space and the MIDlet-Version property. It stores the result in versionText. makeTextScreen then uses that string for kind 4, starting the panel at y 168 and appending BUILD_INFO when showBuildInfo is set. So the string is really the credits with a version suffix. Calling it versionText, and describing kind 4 as "version or credits", suggests two different screens that do not exist. I'll rename the field to creditsText and reword the comment to say kind 4 shows the credits with the version.

This is purely a rename. I want to keep the read order, the suffix, the y position and the build-info branch exactly as they are, so the kind 4 screen shows the same text either way. The other canvas class has the same misnamed field, loaded the same way and used for type 4, so I'll rename it there too to keep the two consistent. Before finishing, I need to search the rest of the project for any remaining versionText references so nothing stops compiling. No new test is needed beyond checking that the build compiles and the credits screen still renders.